The file-change listener that drives auto-config and the remote change list loses or misreports changes. Renaming a file to an auto-config log file is not skipped, while renaming away from one is. Changes arriving within the throttle window after an auto-config run never reach the change list. A destination under a sibling directory whose name starts with the project base, or merely contains it, gets cut to a bogus relative path. Two files with the same name in different directories collapse into one entry. Every change should be reported once, under its correct relative path.

The rename handler logs both names but tests only oldName for "auto-config.xml.log", even though newName is what gets configured. So a rename that produces a log file goes on to be configured, and a rename from a log file to a real file is wrongly dropped. The test belongs on newName, and the skip message should print it. Next, the throttle branch returns when AutoConfigUtil.lastAutoconfigTime(source) is less than 5000 ms old. That early return makes sense for the auto-config run itself, but it also skips recording the change, so a /clist caller never learns about those files. In that branch I record the change with registerChange(source, name) before returning, guarded on projectBase being non-null as elsewhere.

Inside the recording routine, dest is made relative using dest.contains(projectBase) and a length-based substring. That is wrong when projectBase sits in the middle of dest, and wrong for a sibling such as /p2 when the base is /p. Checking startsWith(projectBase + File.separator) matches only real descendants and also leaves dest unchanged when it equals projectBase. I should check whether projectBase can end in a separator, because then the prefix test would never match. This happens before backslashes are normalised, so File.separator fits the raw path.

CHANGE_INFOS is keyed by bare name, so the first dest wins and same-named files elsewhere vanish. Keying by dest + "/" + name keeps them apart while still folding repeat edits of one file into a single entry. Using putIfAbsent avoids a race between the get and the put. I need to confirm that the map's declared type supports this and is concurrent.

Tests should cover these cases:
- a rename to a log name is skipped
- a change inside the window still shows up
- a /p2 path stays absolute
- same-named files in two dests give two entries
- a repeated change gives one entry